The binding class for dialog_pk_history exposes no views by field. Code that opens the PK history dialog cannot reach its back button, list or refresh layout through the binding. Those views should be available as typed, non-null fields so callers stop doing manual view lookups.

DialogPkHistoryBinding's constructor currently takes only the binding component, root and local field count and forwards them to ViewDataBinding. Its doc comment says it names no views. The layout contains a back TextView, a RecyclerView and a SmartRefreshLayout, and callers need all three. I will add three public final fields marked @NonNull: backButton, recyclerView and refreshLayout. The constructor will take them after _localFieldCount, in alphabetical order, and assign them. This follows the pattern used in the sibling bindings for the share-friend, badge-list and host-list layouts. Field names must match the view ids in dialog_pk_history, and the field types must match the actual widgets. The class comment also needs updating.

The constructor signature is changing, so the concrete implementation that calls super probably needs to pass the three views in this same order. Any inflate or bind path that constructs the binding also needs checking. A test should inflate the dialog, assert that each field is non-null and of the expected type, and confirm that refreshLayout wraps recyclerView.